The phase-image homogenisation has its own small 1D k-means for the case where phases are found by clustering the values. That routine is separate from the project's general k-means clustering, so the two can behave differently and any fix or improvement has to be made twice. It also has rough edges: it can ask for more clusters than there are usable values, and it gives no progress or log output. The clustering option should give the same phases as the project's standard k-means, stay reproducible for a given seed, and log the same way.

Today `kmeans` counts the usable pixels, seeds `n` centres by picking random used values with `java.util.Random(seed)`, and then repeats nearest-centre assignment and centre recomputation up to 1000 times. It sorts the centres on each pass, so labels come out in increasing order of value, and it stops once no label changes. It always returns `n`, even when `n` is larger than `nv`. In that case several centres start on the same value, and some clusters may never be assigned a point. The code works, but it duplicates what the project's `xnKmeans` already does, and it does not share that class's seeding, iteration control or logging through `ps`.

I'll change the body to copy the used values into an `nv`-by-1 `xBigArrDouble2` and call `xnKmeans.cluster` with `Math.min(n, nv)` clusters, no initial centres, the same seed, and 1024 as the iteration limit. I then take element 0 of the result as the `xBigArrInt` of cluster indices. Before the call I set `xnKmeans.ps = ps` so its output goes to the same stream as this class. I map the indices back into `lab` with the same walk over `use` that fills the input, which keeps the compacted index `j` aligned with pixel `i`. I'll also clamp the returned count to `min(n, nv)`.

I could keep the local loop and only patch the `n > nv` case. That would leave two k-means implementations drifting apart, so I prefer to delegate. The early return for `nv == 0 || n < 1` stays, and I add a return of 0 when the cluster indices come back null, so callers see "no clusters" instead of crashing.

One real risk is ordering. The old code sorted the centres, so label 0 was the lowest phase. I need to check whether `xnKmeans` returns clusters sorted by centre value. If it doesn't, the callers that treat labels as ordered phases (lowest, highest, piecewise mapping between neighbours) would need to reorder them. I should look at how the caller uses `lab` after `kmeans`. I also need to confirm that `ps` is a static field that exists here and that the cast of element 0 to `xBigArrInt` matches what `cluster` returns. The `Random` import goes away and the new imports come in. `Arrays` is still imported and probably used elsewhere.

A test should pin down several things. On a synthetic image with two or three well-separated flat phases plus a smooth gradient, clustering should label pixels into the expected phases in ascending value order. The same seed should give identical labels on repeated runs. When `n` exceeds the number of usable pixels, the count should be `nv` with no exception, and when nothing is usable the result should be 0. Unused pixels should keep whatever `lab` held before.